Many Robolectric test classes each repeat the same reflection snippet that re-enables ButterKnife's click debouncing before a tap. The copies are spread across the suite and easy to drift apart. One shared way to rearm clicks, used everywhere, is wanted so the tests stay consistent and easy to maintain.

Today the `@Before` rearm method in this Tenor GIF picker test reaches into `DebouncingOnClickListener` by reflection and sets its static `enabled` field back to true. Without that reset, a tap made right after another one is swallowed by the debouncer. The same three lines appear in the timeline, invite, teams, My Page, search, friends and update-gate tests, in the exit-ad test's private `rearm`, and in the `tap` helpers of the two lock-screen tests. Every copy imports ButterKnife's internal class directly, so any change to that internal field would mean editing each file.

I am putting the reset into the shared `SignedIn` helper as `rearmClicks()` and calling it from every place that now has the reflection. `SignedIn` is probably the right home because these tests already use it for `await`. Once the calls are swapped, the now-unused imports of `DebouncingOnClickListener` and `java.lang.reflect.Field` come out. The `throws Exception` clauses can stay as they are. Behaviour should not change: each test still taps twice in a row and still sees both clicks, and the exit-ad dialog still reports both cancel and exit.